The logged-in screen tests open menu entries by calling `onItemClick` on the activity directly. They never go through the menu grid the user actually taps, so a broken grid adapter or click wiring would still pass. The tests for showing subscriber info (postpaid and prepaid) and for logging out should drive the real menu cell, so they catch regressions in what users see and touch.

Right now `showsMyInfoOfAPostpaidSubscriber` and `showsMyInfoOfAPrepaidSubscriber` call `logined.onItemClick(0)` and then `idle()`. `logsOut` calls `logined.onItemClick(8)` without idling. These calls skip the `GridView` and its adapter completely. I want a shared helper in the test base that looks up the grid by `R.id.gridLoginedMenu`, asks its adapter for the view at the given position, performs a click on that view, and then idles the looper. That way the test exercises the adapter's views and their click handling, not just the activity method.

I could have driven `AdapterView.performItemClick` on the grid. But clicking the cell view tests the listener the adapter actually attaches, which is probably where menu clicks are wired. Because the helper always idles, `logsOut` now idles as well. `isFinishing` should still hold after that, but it is worth confirming. The tests should pin down that position 0 shows the info screen fields, and that position 8 finishes the activity and returns the tab host to tab 2.